The shared preferences helper's read and write methods have single-letter names (a, c, e, h, i, j), so every caller has to remember which letter reads an int and which writes a string. Callers should instead use names that state the value type and direction, without any change to stored keys or values.

In this adapter, the primary constructor sets selectedPosition by reading the int "SelectedStampPosition" with default 1 and subtracting 1. The language constructor reads "LANG_POSITITION" with default 4. Both calls go through c, and nothing at the call site shows that c is an int read. I will rename the accessors to getInt, getBoolean, getString, putInt, putBoolean and putString. Keeping the old letters as aliases would leave two spellings in use, so I prefer a full rename across every caller. That includes StampViewModel, the camera settings, compass, stamp layout and map screens, and the tests. Keys and defaults stay exactly as they are. That includes the misspelled "LANG_POSITITION", because existing stored values depend on it. putInt keeps its current (value, key) argument order, so this stays a pure rename.

The existing ScreensTest assertions should pass unchanged once they use the new names. pickedTemplateIsTheCamerasStamp already checks that the stored stamp position is 1 after the default pick and 4 after picking row 3.